The abstract message envelope type is called `Envelope2`. The name says nothing about what it is, and it appears in the public `MessageSerializer` API, so callers must write it. I want it renamed to `BinmeEnvelope` everywhere, with serialize/deserialize behaving exactly as before.

Today the concrete `Envelope<T>` extends `Envelope2<T>`, and both `copyOf` and `Builder.from` accept an `Envelope2<T>`. Its `@Generated` annotation, though, already names `BinmeEnvelope` as its source. So this class is out of step with its own declared origin. The abstract class is what `MessageSerializer.serialize`/`deserialize` expose, and `MessageCodec`, the example and the tests all use it. I will rename the abstract class to `BinmeEnvelope` and point `Envelope`'s superclass, `copyOf` and `Builder.from` at it. I could keep a deprecated `Envelope2` alias, but Immutables works from a single abstract source type, and a second type would keep the bad name alive in the API. A clean rename is simpler.

The rename also has to reach `MessageSerializer`, `MessageCodec`'s overrides and imports, `Example`, and `MessageCodecTest`. Any other references in the project probably need the same update, and I still need to search for them. Behaviour must not change. The `instanceof Envelope<?>` shortcut in `copyOf` should still return the same instance. `Builder.from` should still copy the header, body and other fields. The existing round-trip tests should pin this down under the new type: deserialize gives back the header, body, body format and compression. A check that `copyOf` on an `Envelope` returns that same object would also help.